The app never starts the Glassbox recording SDK; only the test does, by calling it directly with its own server address and a made-up app id ("community-app"). So the job test passes even though a real launch records nothing. When the app's recording switch is on, the app should start recording at launch on its own, identifying itself by its package name and getting the server from the app.server.url setting. The test should go through the app's real startup so it shows that the app records.

Right now `CommunityApplication.onCreate` sets `app`, registers its lifecycle callbacks and does nothing with Glassbox. `touchOnTrackedViewReachesServer` hides this by calling `Glassbox.start` itself with a hard-coded host and an `APP_ID` of "community-app". It then tracks a button, waits for recording, and checks that the decrypted event reaches the stub server. The real app never calls that start path, so the test proves the SDK works but not that the app uses it.

In `onCreate`, guarded by `isGlassboxEnabled()`, I call `Glassbox.start(this, null, packageName)`. The server argument is null because the app has no host of its own, and the app.server.url setting is meant to supply it. I still need to confirm that the SDK really resolves a null server from that setting. In the test I change `APP_ID` to "com.brinora" so the id in the payload matches what the app sends. I could leave the direct start in the test, but then it would never cover the app's wiring. So the test gets the application from `ApplicationProvider` and calls `onCreate` again.

The switch is probably off by default. The helper sets the `glassboxEnabled` field to true through reflection before calling `onCreate`, which ties the test to that field's name. I assume `isGlassboxEnabled()` reads that field, but I still need to check. Calling `onCreate` a second time registers the lifecycle callbacks twice, which I need to keep in mind. The helper asserts `Glassbox.isStarted()` so that a failure to start shows up plainly and is not mistaken for a server timeout. The rest of the test stays the same, checking screen, view class and x.